The web-view callback interfaces use names that do not match what they carry, which makes the wall and overlay code hard to follow. `getCustomUserAgent` returns the click/return URL. `getHomeUrl` returns the join URL, and `getDefaultText` returns the app key. `onLoadError` fires when the page finishes, and there are stray `2` suffixes such as `onProgressChanged2`. Each layer also names the same value differently. The values and events should have one consistent name all the way from the web client through the browser view to the hosting view. Behaviour, including the current no-listener fallbacks, should stay the same.

Today `BrowserWebView` holds an inner adapter that receives callbacks from `WallWebViewClient` and forwards each one to a `BrowserEventListener` that the host provides. The names drift at every hop. `shouldOverrideUrlLoading` becomes `shouldOverrideUrl`. `onPageReady` and `onLoadError` pass through under names that do not describe the events. The three getters are the worst case. In `NASWallView`, `getCustomUserAgent` returns `returnUrl`, `getHomeUrl` returns `jumpUrl`, and `getDefaultText` returns `appKey`. Anyone reading the browser view alone would guess wrong about all three.

The same confusion shows up on the managed side. `ManagedWebView` needs a comment just to explain that `getInstCheckData` maps to `getStartUrl`, `getBaseUrl` to `getTargetUrl`, and `getSessionId` to `getReferrer`. Its `onFinish` also calls the host's `onLoadError`. `NasWebViewClient` already uses `onLaunched`, `onClose` and `onFinish`, and it reads the app key through a method called `getSessionId`. The cause is that each layer picked its own vocabulary. I want a single vocabulary: `allowUrl`, `onLaunched`, `onFinish`, `getClickUrl`, `getJoinUrl` and `getAppKey`. These names describe what the code that consumes them does. For example, `NasWebViewClient` builds the join URL from one value and passes the click data into the install callback from another.

I could leave the names alone and add mapping comments, as `ManagedWebView` does. That comment shows why the approach fails, because it is the only place the mapping is written down and nothing keeps it true. A thin renaming adapter would also work, but it adds another layer of translation when the point is to remove translation. So I rename everywhere in lockstep: the `BrowserEventListener` interface, the adapter overrides in `BrowserWebView`, the `WallWebViewClient` listener methods they override (which probably need the matching rename in that file), and every implementer. While I'm here I drop the `2` suffixes on `WebChromeHandler` and rename `setWebView2` to `setWebView` and `onProgressChanged2` to `onProgressChanged`. The listener method lives on the listener interface and takes a `WebChromeHandler`, so its name can stay plain.

The no-listener fallbacks must stay exactly as they are. In `BrowserWebView`, `getClickUrl` falls back to an empty string, while `getJoinUrl` and `getAppKey` return null, and `allowUrl` returns true. In `ManagedWebView`, the click and join URLs are null and the app key is `""`. I keep the explanatory comments but reword them for the new names, so nobody "fixes" the asymmetry by accident.

Other code has to move along with this. `NASWallView` renames its `returnUrl` field to `clickUrl` and `setReturnUrl` to `setClickUrl`. That setter is public and static, so any host code that calls it needs updating, and I'll search for callers. `OverlayView`'s `WebViewHost` implementation and the `NasWebViewClient` call sites follow the new getters. The helper that `OverlayView` calls to build its first request URL is renamed to describe an init URL. Other implementers of these interfaces may exist elsewhere in the project and still need a look. The compiler will flag any missed `@Override`.

For tests, the rename should show no behaviour change. With no listener set, `BrowserWebView` should give `""` for the click URL, null for the join URL and app key, and true for `allowUrl`. With a listener set, each adapter callback should reach the listener method of the same name with the browser view as its argument. In `NASWallView`, the click URL, join URL and app key getters should return the values set on the view.